The map's area and vehicle loaders expect things the map view model does not provide. They need the agencies' custom locations for the visible area, the app's foreground/background state to join vehicles against, and a flag for when the map is zoomed out too far to show vehicles. Without these, the loaders cannot query or decide what to show.

The map view model already gives the loaders their sources under the names they use: transitStopRepository returns transitApi, and queryAreas returns stopsSubject. MapAreaVehicleLoader reads map.uxApp and casts it to AppStateTracker, which aliases appstate.RemoteConfig. The area loader probably wants customLocationRepository in the same way. Neither exists on the model yet. I'm also making the vehicle branch switchMap over distinct app states, so repeated identical states don't rebuild the stream. I'll resolve both dependencies lazily from Koin's GlobalContext, one as app.location.AgencyContract and one as appstate.RemoteConfig. I'm not threading them through the constructor, because that would touch every place the model is built.

For zoom I'll add a BehaviorSubject<Boolean> that starts false, so vehicles load until something reports the map is zoomed out past the vehicles' zoom. Whatever sets it still needs checking. Tests should pin down that the flag starts false and that duplicate app-state emissions don't re-trigger the mapper.